Sync in Settings should upload the notes database the app actually writes to. Today it builds the file's location by hand from the system data directory and a fixed package path. That only works when the system keeps databases in that exact place, so elsewhere Sync can send the wrong file or fail. The Settings screen also has trouble coming back to the front when nobody has signed in. The lock label should show either way, with the account fields filled only when a name is stored. The tests should cover this through the real app flow.

The sync handler in SettingsActivity makes its File from Environment.getDataDirectory() plus "//data//com.jalmetec.easynote//databases//easynote.db" and counts on File collapsing the repeated separators. That hardcodes both the package and the layout of the data directory. The upload test has to work around it: it copies the app's real database into that computed location and writes the name and email into prefs by hand. So it proves only that whatever sits at the hardcoded path is uploaded, not that the user's notes are. Context already knows where the app keeps its databases, so I'll use getDatabasePath("easynote.db") and drop the Environment import. I won't try to keep the hand-built path and just fix its separators, because that path is the root cause.

In onResume, the guard calls LoginActivity.name.equals("") with no null check, and the comment says a stored name must exist before the lock label is reached. If nobody has signed in, name is probably still null and this throws. I'll test for null first, so the account fields fill only when a name exists and the lock label is set either way. That lets LockTest resume the same Settings controller after choosing a lock, instead of building a fresh activity.

The test should use the real flow. It saves a note through CreateNewTextActivity so the database file exists. It signs in by sending LoginActivity an account-picker result with "sam@example.com" instead of writing prefs. Then it checks that the file uploaded under that email's folder has the same bytes as getDatabasePath("easynote.db"). The "Login first to Sync data" toast before sign-in stays. The "Sync failed !" case depended on deleting the copied file, and it no longer fits once we upload the app's own database, so I'll drop it.